The winning-not-distributed computation on the live/completed poll details screen takes its response as a parameter called `it`. Inside the function the `sumOf` lambda also has to name its element `it1` so it does not clash. This makes the quantity sum and the userId1/userId2 comparisons hard to read and easy to get wrong. The parameter and the lambda variable should get descriptive names, matching the helpers around it that are being tidied the same way. Behaviour must stay exactly the same.

The extension function `winningNotDIstributedComputation` takes a `Resource<UserValviVoResponse>` named `it`. It uses it in several places. First it computes `quantity` as a null-guarded sum over `matchedValviVo`, where a null item counts as 0 and the result is null if the response or the list is missing. It then reads `matchedValviVo` for the loop. Inside the loop it compares `data.response.userId` against `userId1` and `userId2` to decide which bid amount goes into `total_winning_amount` and which quantity counter to bump. Naming a real parameter `it` overlaps with Kotlin's implicit lambda parameter. That is why the `sumOf` lambda had to use `it1`, and a reader has to check each time which `it` is meant.

I'll rename the parameter to `resource`, the name the counts updaters already use for the same type. I'll also rename the lambda element to `item`. An option would be to keep `it` in the lambda now that the outer name is free. An explicit `item` is clearer next to the loop's `matchedValviVoItem`, though. It is a pure rename: every `it.data` becomes `resource.data`, and the null checks, the `?: 0` and `?: 0f` fallbacks, and the branch order stay as they are. I won't touch the odd casing in the function name or the `total_winning_amount` local here, because callers probably depend on the function name.

Anything that passes this argument by name would need updating. Most callers probably pass it by position, but that still needs a look. The sibling `WinningNotDistributedUiTask` is getting the same parameter rename, and the counts updaters are renaming `list`/`list1` to `matchedItems` or `pendingItems` according to each list's item type. A test should confirm the outputs do not change. That means a null quantity when `matchedValviVo` is absent, and null item quantities counting as zero. It also means the worked example from the comment: quantity 2 as userId1 with bidAmount1 5 gives a total of 10 and quantityFirst 2.